TradeSession2 still depends on the old app-component accessor for card data and on ViewHelper for its online check. The rest of the app has moved to the player pool and market helpers. Trade sessions should use the same sources, so card lookups and connectivity checks match everywhere else.

TradeSession2 resolves each card id in an incoming trade command through activity.getAppComponent().getCardCollection().getCard(cardId). It wraps the result in a PackOverrides slot with its count. One unknown id rejects the whole command. Other hosts, such as MemoryGameHost, MemoryHelpHost, TransfersFragment, MatchInfoAdapter and SquadPickPresenter, now read cards from getPlayerPool(). Trading should look cards up in the same pool, or the same id could resolve differently here. I keep the rejection logic exactly as it is and only swap the lookup source. A test should confirm that a known id fills slot.card and that an unknown id still rejects the command.

sendCommandWithEmoticon constructs a ViewHelper just to call isOnline(). I switch it to the static MarketActions.isOnline(activity). That lets me replace the ViewHelper import with the MarketActions import, provided nothing else in this file still uses ViewHelper; that needs a look. The offline branch does not change: it shows R.string.network_error and calls service.cancelTrade() when a service exists. A test should cover that offline path.